Two problems on the project filters screen. First, after choosing bedrooms or a completion-year range, using "Reset filters" clears the buttons and date fields on screen, but pressing Apply still filters the list as before. Reset should really clear those filters, so Apply then shows every project. Second, picking a completion year in the year picker and confirming it does not work: the year is not kept and shown in the field. A picked year should appear (for example "2028") and be used as the bound.

The reset handler in ProjectFiltersActivity deselects every child of btnNumberLayout and blanks propertyTurnOverDateStartText and propertyTurnOverDateEndText. It never touches filterParams, though. The chosen bedroom count stays in numBedrooms, and the turnover bounds stay in minTurnOverDate and maxTurnOverDate. Apply probably sends filterParams back to the list, so the old criteria survive a reset even though the screen looks clean. The fix is to null out numBedrooms next to the button deselection, and to null both turnover bounds next to the text clearing. That keeps each piece of state beside the view it mirrors. I want this in the reset path itself, not in rebuilding filterParams from the views on Apply, because elsewhere the screen treats filterParams as the source of truth.

The year picker failure is about types. The listeners passed to DatePickerFragment.setListeners declare their first parameter as a non-null DatePicker, and onMinDateSet and onMaxDateSet declare it the same way. The fragment's confirm path works from a year NumberPicker, not a real DatePicker. It probably calls the callback with a null DatePicker, and Kotlin's non-null parameter check then throws before any year is stored. Both handlers already ignore the picker argument: min uses January 1 of the year, max uses year + 1. So making the parameter DatePicker? in both lambdas and both handlers costs nothing and keeps the signatures matching the callback. Having the fragment pass a dummy DatePicker would just hide what the fragment really does. Both min and max need the change, or one side would still fail.

Edge cases: resetting when filterParams is null should stay harmless, so I use safe calls. Resetting only the dates must not touch unrelated filters. The handlers still compute from the year alone, so month and day stay irrelevant.

The test should reopen the filters screen with two bedrooms preselected. It then opens the min picker by clicking the start field, finds the fragment tagged "TurnOverMinDatePickerdDialog", sets its year picker to 2028 and taps the confirm button. The start field should then read "2028". Next it uses the reset menu item and then Apply, feeds the result back to the list, and expects both projects to be listed again. That pins down both the nullable callback and that reset actually clears the filters.